The dialog and share helpers are hard to use because the same kind of call goes by many unrelated names. DialogUtils has createDialog, createCustomViewDialog, createTextDialog, createConfirmDialog, showConfirmDialog and showDialog for what are really a few dialog shapes, and ShareHelper's plain `share` does not say what it shares. Callers, including the JS share bridge, should use one consistent, descriptive name for each helper, and their behaviour should stay exactly the same.

In ShareJSObject, the JS share handler inflates view_share_content and builds an AlertDialog around it with DialogUtils.createDialog, using the invite_content string as the message. Each platform icon then calls ShareHelper.share with its SHARE_MEDIA value (WEIXIN, QQ or WEIXIN_CIRCLE), followed by description, title, imgUrl, linkUrl and shareListener. The helpers are being renamed across the project: a dialog built around a custom view becomes showCustomViewDialog, which SearchUserFragment also adopts, and `share` becomes shareUrlImageWithCallback. Once the old names are gone, this file has to switch or it will not compile. I only change the method names. Arguments, their order and the switch on the view id stay as they are, so each icon still reaches the same platform.

The one thing I need to check is what the renamed dialog method does. If showCustomViewDialog already shows the dialog, while createDialog did not, then any later dialog.show() in this handler would run twice. ServiceFragment still calls .show() on the result of showTwoButtonDialog, so the "show" prefix probably does not mean the dialog is displayed. I'll confirm this in DialogUtils. A test should check that the dialog appears once with the invite text, and that each of the three icons passes its own SHARE_MEDIA along with the unchanged description, title, image, link and listener.